The full-size screen for bundled wallpapers still uses the project's old resource lookups, and other screens are already moving away from them. It takes its layout and view ids from the `resources.LayoutRes` and `resources.IdRes` holders. It enables the toolbar's up arrow through an unclear `d0().r(true)` call. It asks for the banner through `showBanner`. Please bring this screen into line with the rest of the app: the standard generated `R` resources, readable AppCompat calls and the current banner API. It should behave the same: image, up navigation, banner and set-wallpaper button.

Today `onCreate` inflates `LayoutRes.localWallpaperFullSize`. It finds the toolbar, full-size image, set-wallpaper button and ad container through `IdRes` fields. It calls `d0().r(true)` after `setSupportActionBar`, and it requests the banner with `BannerAdManager.getInstance().showBanner(this, this, adContainer)`. The neighbouring list activities are being converted to `com.braletro.ghostriderwallpaper.R` at the same time, and the banner manager is being called through `loadBanner`. Left alone, this screen would lean on the `resources` holders and a `showBanner` entry point that the rest of the app no longer uses.

I swap each lookup for its `R` counterpart: `R.layout.local_wallpaper_full_size`, plus `R.id.toolbar`, `R.id.fullSizeImage`, `R.id.setWallpaperButton` and `R.id.adContainer`. The layout XML still needs a look to confirm these ids exist under those names. I replace `d0().r(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches what the list activity now does right after `setSupportActionBar`. I could keep a thin `LayoutRes`/`IdRes` indirection, but that keeps the two styles side by side across screens, so I use `R` directly. The `showBanner` call becomes `loadBanner` with the same three arguments, as the other activities use it.

Behaviour otherwise stays put. The "FullHDImage" extra still defaults to 0, and that value is still shown and forwarded. The consent request still runs only when `hasConsent` is false, and the banner is requested regardless. A check should confirm that the screen inflates and shows the passed drawable. It should also confirm that the up arrow appears and finishes the activity, and that the ad container receives a banner load.